The banner modules each call BannerBase.PagerBanner and its indicators with their own parameter names. The names include data, module, items, imageUrlItems, indicator, and several names for the current page and the total. BigBannerModuleV3 should use the same parameter names as the other banners. That keeps the banners consistent and lets the shared banner API be maintained in one place.

BigBannerModuleV3 calls BannerBase.PagerBanner with data = data and passes its bar indicator through indicator. The lambda takes a pageIndex provider. It hands BannerBase.BarIndicator the values currentPage = { pageIndex() % count } and totalPage = { count }. The sibling modules are moving to one vocabulary. That vocabulary is arkItem for the module, pageIndicator for the indicator slot, and currentIndex and count for an indicator's position and size. So V3 has to follow, or it will stop compiling against the shared banner API. Only the names change. The modulo of the page index and the 3 / 4f aspect ratio stay the same. The positional items, true and true arguments stay as they are, but I should check that their positions still line up with the parameter order of PagerBanner.

The preview builds its mock list with List(3) { … }. The other previews now use mutableListOf, and SRPModel's moduleList became a MutableList. So the banner data's items probably expects a MutableList now, and the preview should switch to MutableList(3). A compile of the module together with a preview render would confirm the wiring. A small test could also check that the bar indicator's index wraps past the item count.